The categories screen still extends the in-house BaseCompatActivity. It also sets up its toolbar through that class's setSupportToolbar and getSupportBar helpers. The other screens are moving to the standard AndroidX AppCompatActivity, so this one should too. Once moved, it should show its custom toolbar with the title text and a working up/home arrow, as it does now. This keeps the activities consistent and lets the custom compat base be dropped.

Right now CategoriesActivity extends compat.BaseCompatActivity. After inflating the bound view, it calls setSupportToolbar with the Toolbar held in the nested ViewTriple (binding.third.second) and puts the window title into the TextView at binding.third.third. It then clears the title and, through getSupportBar, calls setHomeAsUpEnabled and applyTitleOptions. All of that sits inside a try/catch that swallows any exception. The sibling activities are being switched to androidx.appcompat.app.AppCompatActivity, so this class should follow the same pattern rather than keep a one-off dependency.

I will change the base class and import. Then I will replace setSupportToolbar with setSupportActionBar, and the getSupportBar calls with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). That is the same pair the other screens use. I don't know exactly what applyTitleOptions did, so I should check that the title still shows only through the custom TextView. I also need to look for any other BaseCompatActivity-only calls later in this file. A quick check should confirm that the toolbar title and the up arrow appear, and that pressing up still navigates back.